In the dispatch-versus-billing report, the transport-company column (column 27, a.tr_idEmpresaTransporte) shows the wrong text. The company id is passed to a vehicle licence-plate lookup. The column should show the transport company's name so readers can tell which carrier handled each dispatch.

When mostrarAntecedentes is false, DispatchVsBillingReport replaces the id in column 27 with display text. Column 27 holds a.tr_idEmpresaTransporte, but the code passes that integer to VehicleService.consultarPatente. That is a vehicle plate lookup keyed by a different id space. The cell therefore shows a plate for whatever vehicle happens to share the number, or nothing useful. The cause is simply the wrong lookup. The fix is to call the lookup that resolves a transport company id to its name, TransportCompanyRepository.queryTransportCompanyName, with the same dbSession and the same reporte.getInt(i, 27). I also correct the comment so it names the company-name source.

The hasValue guard stays as it is, so rows without a company are left untouched. I should check how queryTransportCompanyName behaves for an id that no longer exists. A test should pin down that a row with a known transport company id shows that company's name in column 27, and that an empty cell stays empty.